In the K-line settings screen, the field that is capped at the days-per-year maximum accepts a huge string of digits without correcting it. The value is too large to parse, so the cap never triggers. Overlong numeric input should snap to the maximum, just like any other too-large number.

MaxValueWatcher parses the edited text with Integer.parseInt and swallows any exception, which leaves rd at 0. A string of digits that overflows an int therefore counts as 0. It never exceeds KLineSettingsActivity.daysPerYear, so paramEdit1 is not reset to the maximum and the oversized text stays in the field. Empty text also fails to parse and stays at 0. That is fine, because the user is probably still typing.

I want the overflow case to act as "too big" without changing how empty or otherwise unparsable text is handled. In the catch block I check TextUtils.isDigitsOnly(s) and, if it holds, set rd to Integer.MAX_VALUE. The existing comparison then clamps the field. An empty string also passes isDigitsOnly, so it would now clamp too, and I need to look at whether that is acceptable before settling on this. A test should cover a long digit string clamping to daysPerYear, and text at or below the limit staying as entered.